Several static data fields have names that don't say what they hold, and this makes the equip and hazard code misleading. The NPC default-position arrays are named as if they were generic "A" and "B" values, although they are the x and y used when no state record exists. The item bonus that is added to the hero's hitRate is named luckBonus, so it looks as if equipping gear grants luck. The NPC talk-range arrays also carry frame-style names. Rename these so that each name matches what the data means. Loaded data and game behaviour must stay exactly as they are.

In Scene, setHazardActive and the sibling routine that builds a five-element record both create a fresh npcStates record when none exists. They fill slot 0 from Npc.defaultA[id] and slot 1 from Npc.defaultB[id]. The Javadoc already says those values become x and y, and in Npc the comment on the pair reads "Default position". So the names A and B hide something the code already treats as a coordinate. The equip and unequip paths have a similar problem. They add and subtract Item.luckBonus[item.id] to and from player.hitRate. Every other bonus there is paired with a matching stat: defense, speed, magic, evasion, critical. That makes "luck" the odd one out, and it looks like a bug even though it isn't.

I am renaming the fields themselves, not adding comments at each use site. A comment cannot stop the next reader of GameView's loader or of Scene from misreading a bare defaultA. The new names are defaultX and defaultY, and hitBonus in place of luckBonus. The Npc class comment describes frameStart and frameEnd as the first and last dialogue line of the NPC's talk, so those become firstLine and lastLine. These are public static arrays, so the compiler will flag every reference I miss. Still, I need to search the project for textual uses as well. Two of those references in Scene come from the Javadoc above setHazardActive, which names the fields and must be updated with them.

The order of reads has to stay the same. In GameView, the NPC loader reads names, then the model byte, then four ints, in a fixed sequence. The item loader reads the hit bonus between magicBonus and evasionBonus. Only the target names change, so the binary format and the order of ints are unaffected. Whichever path a hazard record comes from, the logic of the existing-record case and the new-record case is untouched. That includes the frame == -1 fallback to 0. SaveData writes hitRate directly from the hero, so save compatibility is not involved. Other code that touches frameStart or frameEnd, probably the dialogue code, still needs a look so it picks up the new names.

For verification, the project must compile with no remaining references to the old names. A test should load the NPC and item tables and then check two things. First, creating a hazard record for an id with no existing entry must put that NPC's defaultX and defaultY into slots 0 and 1. Second, equipping and then unequipping an item must change hitRate by hitBonus and then restore it exactly.